In the activity's onCreate, the window flags for dismissing the keyguard and turning the screen on are combined with arithmetic addition. A comment is needed to explain why that works. The flags should be combined the idiomatic bitwise way, so the intent is plain and the code no longer depends on that explanation.

Right now onCreate passes FLAG_DISMISS_KEYGUARD + FLAG_TURN_SCREEN_ON to getWindow().addFlags. A comment above it says the sum equals an OR only because the two are distinct single bits. That holds today, but addition is the wrong operator for a bitmask. If someone later adds a flag that shares a bit, or repeats one, the sum silently produces a different mask. The comment exists only to defend the arithmetic. Replacing + with | makes the expression correct on its face and lets me drop the comment. The resulting mask is the same for these two flags, so behaviour does not change.

I keep FLAG_KEEP_SCREEN_ON as its own addFlags call. Folding it in is possible but is a separate tidy-up. The ordering comment about calling things before setContentView stays. A sibling activity uses the same additive pattern and should get the same fix so the two stay consistent. A test would only need to confirm that the window carries both flags after onCreate.